The Cards builder still builds its parameter object the old way. It calls the constructor with explicit nulls and a mask of 3 to get the default values, and it reads `configuration` and `viewFactory` as raw fields. The parameter classes across the RIB builders now expose a no-argument default constructor and getters. Cards should use the same pattern as the other builders so the module compiles against the updated parameter API and stays consistent.

Right now `CardsBuilder.build` creates `CardsFeature2.CardsParams` by passing `(null, null, 3, null)` to get the defaults. It then reads `params.configuration` for the `CardsRouter` and calls `params.viewFactory.invoke(null)` for the `CardsView`. Other builders are moving to the same shape. Locations, AppointmentsList and MainFlow each switch to a plain `new ...()` for their config object and use getter accessors such as `getConfiguration()` (`getConfigRelay()` in MainFlow) / `getViewFactory()`. That suggests the parameter holders now offer a no-arg constructor and property getters rather than public fields. Leaving Cards on the old calls probably means it no longer compiles, or at best depends on a synthetic constructor signature that can shift.

The fix is to construct `CardsParams` with no arguments and read both values through the getters. Nothing else in the build order changes. The interactor is still created first. The router is built with `AddNewCardBuilder` over a `CardsComponent`, then assigned to `interactor.router`. The AddNewCard module is installed into the scope, and the scope is closed on the view's destroy. I don't need to touch the interactor's dependency arguments here, unlike the Locations and AppointmentsList builders. I should check that `CardsParams` really defaults `configuration` and `viewFactory` the same way the masked call did. A test should build the node and assert it comes up with the default router configuration and a working view factory.